SecondPresenter's members injector still uses the unclear types b_2 and f_2, and its imageLoader setter writes a field the presenter apparently no longer has. It should be a real Dagger MembersInjector that sets the presenter's AppManager, so the injection code compiles and is readable.

Today SecondPresenterMembersInjector implements b_2<SecondPresenter>, whose meaning is unclear. Its static injectImageLoader takes an f_2 and assigns it to instance.imageLoader. From what the presenter now declares, that dependency is probably an AppManager held in a field named appManager, so the assignment no longer lines up.

I'll implement dagger.MembersInjector<SecondPresenter>. It requires injectMembers, and I'll leave that empty because the component calls the static setters directly; copying each setter into it would duplicate the work. injectImageLoader will take com.jess.arms.integration.AppManager and write instance.appManager. I'm keeping the method name because the component calls it by that name. The name no longer matches the field, which is worth a later look.

The setters still dereference the instance, so a null presenter throws NullPointerException. The same conversion is needed in the News, Search, My, Weather, City, AddCity and Details injectors. Whether each presenter's field is named appManager or imageLoader still needs checking.

A test should confirm that the class is assignable to MembersInjector, that injectImageLoader stores the given AppManager in appManager, and that injectMembers leaves the fields untouched.